Generating the randomized clean data (running apps and cache) crashes when the installed app list has one app or none, and the random app-count picker crashes when there are no user apps. Devices or profiles with very few visible apps, such as restricted or freshly set up ones, then break the clean feature. Small or empty lists should be handled without an exception.

In both places in CleanManager, maxAppCount is drawn as maxOf(6, nextInt(12)), so it is 6 to 11. When it is not below maxApps, appCount becomes maxOf(1, nextInt(maxApps)), and startIndex is nextInt(remain), where remain is maxApps minus appCount. Random.nextInt needs a positive bound. With an empty list, nextInt(0) throws while choosing the count. With a single app, appCount is 1, remain is 0, and nextInt(0) throws while choosing the start. With two or more apps, remain is at least 1, so the failure is limited to these two sizes. RandomPicker.randomCount has the same fault: nextInt(userAppSize) throws when userAppSize is 0.

The smallest fix is to clamp each bound with maxOf(1, …) at the two call sites and leave the existing logic alone for larger lists. That still gives an appCount of 1 and a startIndex of 0 for zero or one apps. I also need to check that the later code using mInstalledIndex and endIndex handles endIndex 1 on these small lists without reading out of range. An early return would be an option, but it would change what callers get back, so clamping is less disruptive. I will update the comment to cover the small-list case. For randomCount, the clearer fix is to return 0 when there are no apps. Tests should cover lists of size 0, 1 and 2, and randomCount(0) returning 0, with no exception in any case.